Two things go wrong in the memo block. When the login page's "忘记密码" action dials the SMS number from the reply, the call intent carries the bare number with no "tel" scheme, so no proper dial happens. Also, before anyone has logged in, the expiry request (600) announces a frame length that does not match the bytes actually sent, so that exchange does not complete cleanly. Both should work: the call should go out as a tel: URI, and the request before login should get a proper reply. The block should also drop its duplicate method names.

Today CBlockMemo reaches the network framework through thin wrappers. getDataLength returns getRequestLength, getDataType returns getRequestCode and getIoType returns getStyle. writeRequest calls writeState, readResponse calls readFrom, and initTitle calls applyTitleLayout. The real logic lives in the old-named methods and the overrides only forward to them. That split is where the length bug hid: the comment says the count "must match what writeState writes", but the two are far apart and nothing keeps them in step.

The length bug is in the 600/601 branch. For 600 with loginLevel > 0 it returns the mobile number length plus 4, which is right. For 600 before login it falls through to the same value as 601, the encoded deviceUid length plus 4. The write path for 600 before login sends its subtype as a second int, not the encoded uid. So the declared length is wrong and the peer either waits for bytes that never come or reads the wrong frame boundary. I'll make that case return 8, two 4-byte ints, and keep 601 on deviceUid. The dataReady shortcut that returns 0 stays first, and 102, 0 and the two-int default stay as they are. The comment should record the extra case so the next reader sees why 600 splits on loginLevel.

The dial bug is smaller. callNumber passes the raw number to AppConfig.dialNumber, but dialNumber takes the "tel:" form a web page's tel: link would produce. So the bare number produced an intent whose data had no scheme. I'll prefix "tel:" in callNumber rather than change dialNumber. dialNumber probably serves the page links too, and teaching it to guess whether a scheme is present would change behaviour for those callers. A short doc comment on callNumber should say what form dialNumber expects.

Rather than just patching the two values, I'll fold each body into its override and delete the old names. That gives getDataLength, getDataType, getIoType, writeRequest, readResponse and initTitle. rebuildViews becomes onRefresh, marked @Override. That last rename changes behaviour: the base class already declares onRefresh, so any base-side refresh call now reaches the memo's view rebuild. That looks intended, but I need to check where the base calls onRefresh and make sure rebuilding the scroll view there is harmless. Inside the block, the two internal rebuildViews calls (after setting text at init, and in the update method) become onRefresh. The comment in readResponse about posting through the handler should use the new name.

Other files call the old names. MemoUpdateTask calls rebuildViews in both branches, so both become onRefresh. I still need to search the project for callers of getRequestLength, getRequestCode, getStyle, writeState, readFrom and applyTitleLayout. Anything outside this class that used them will no longer compile, which at least makes the misses visible.

Tests should pin both fixes. For the length, start with loginLevel at 0 and load a memo set to 600 with subtype 0. Wait for dataReady, then assert that pendingReply is false, which shows the frame was read to completion. The existing 201 case in the same test still covers the -1 path. For dialling, the old test clicked layout_register on the login page. The flow that really reaches callNumber is title_setting, then layout_goto_login, then layout_forgotpwd. The test should assert an ACTION_CALL intent whose data has the "tel" scheme and reads "tel://10690000", not the bare number it used to expect.